The payment option dialog's buttons do nothing useful once the app uses Hilt. Picking pay-on-delivery, online or the third option should submit the order or refresh the payable amount on the payment page. The dialog and the list adapters that look for their host activity no longer recognise the context they are given. They should find the hosting activity again so the calls reach it.

In PaymentOptionClickListener, each option's click handler sets dialogFragment.ctaClicked and then casts dialogFragment.context to app.base2.BaseContextWrapper. It takes that wrapper's baseContext and calls submitOrder or updatePayableAmount only if the base context is a PaymentPageActivity. With Hilt-injected fragments, a fragment's context is probably Hilt's ViewComponentManager.FragmentContextWrapper and not our own wrapper. In that case the hard cast fails at the point of the click. The adapters and view holders elsewhere use an `is BaseContextWrapper` check instead of a cast. There the check is just false, the wrapper is stored as the context, and every activity-type check after it quietly misses. The fix is to target FragmentContextWrapper in all of these places. I keep the existing shape of unwrapping the wrapper and testing the base context, and I update the comments that name the wrapper.

A more general unwrap would be sturdier, for example walking ContextWrapper.baseContext until an Activity turns up. But every call site uses the same one-level pattern, so I keep the change to a type swap. FragmentContextWrapper lives in a Hilt internal package, so an upgrade of that library could move it. The cast in this listener still throws if the dialog is ever shown without Hilt. A test should open the dialog from PaymentPageActivity and check that each CTA reaches submitOrder or updatePayableAmount.